Opening the main activity now makes the app load server info from the journey-planning server, but the Robolectric tests that launch the app do not control where that request goes. They should run without any journey-planning server being reachable, so they stay hermetic and predictable.

Setting up HistoryTest builds TalnolorApp through Robolectric, and launching the app probably now starts a server-info load against the HCI_URL in MainConfig. Left at its default, that call goes to whatever the configured server is, which could be a real host. That makes the history tests depend on the network and may leave background work running. The new ServerConfigSyncTest shows the intended pattern: write HCI_URL into the "MainConfig" shared preferences, then call MainConfig.instance.reload() so the change takes effect.

For tests that don't care about server config, I point HCI_URL at a loopback address on port 9, which should refuse the connection quickly. I set it before the activity is built, because the load probably starts during setup. I use the same line in every Robolectric test that launches the app except ServerConfigSyncTest, which points HCI_URL at its stub server. I don't start a stub server here, since history behaviour should not depend on the sync. A test only needs to confirm that the history tests still pass with no journey-planning server reachable.